When FreeTransformView is detached and re-attached under the same lifecycle owner, it builds a fresh FreeTransformTool and registers its observers a second time. This stacks duplicate observers and replaces tool state. A re-attach under the same owner should reuse the existing setup.

On attach, the view posts a block that finds the lifecycle owner through findLifecycleFromBinding() and then creates a new FreeTransformTool for this view, along with observers tied to that owner. Nothing records that setup has already happened. Every re-attach therefore repeats it, so the same owner ends up with one observer set per attach. That probably means duplicate callbacks and a tool instance that gets thrown away each time.

I plan to keep a reference to the owner that setup last ran against and return early from the posted block when the current owner is that same one, compared by identity. I'm comparing owners rather than using a plain boolean because a re-attach under a different owner still needs a full setup against it. One gap remains: observers on the previous owner are not removed here. Whether the owner's lifecycle cleans them up still needs a look. The field is typed as Any? because I only ever need an identity comparison, not the owner's interface. A test should check two cases. First, attaching, detaching and re-attaching under the same owner should register the observers once and keep the same FreeTransformTool. Second, attaching under a new owner should set things up again.